The warning clues list can crash or show a garbled distance when the server sends a distance without a decimal point, such as "12", or with nothing after the point, such as "12.". Whole numbers should be shown as they are. Decimals should still be trimmed to one digit, as on the detail screen.

Right now, for any non-empty distance, the list cuts the string at indexOf(".")+2. When there is no dot, indexOf returns -1, so the end index is 1 and "12" turns into "1". That is a wrong value shown to the user, not a crash. When the string ends with the dot, as in "12.", the end index is one past the length, and substring throws. Either way, the code assumes every distance has a dot followed by at least one digit.

I'll apply the trimming only when the string contains a dot, and cap the end index at the string's length. That leaves integers untouched and makes a trailing dot harmless. I'm not switching to number parsing and formatting, because that could change rounding. The comment promises the same result as the detail screen, so plain truncation stays. The detail screen probably has the same fragile logic, and it needs its own look. Tests should pin down that "12.345" gives "12.3", "12" gives "12", "12." gives "12." and an empty string is left alone.